The public methods on ChatConnectFacade carry numeric suffixes whose purpose is unclear: getStatus2, connect2, keepConnection2, isMustOpenConnection2, disconnect2, abort2, destroy2, sendMessage2, sendMessage3 and setAckCallback2. EChatCore has the same problem with getMetaData2, getMetaData3 and getMyData2, and SpMigration has start2. These names are confusing to callers, JS bridges and tests, and they hide that some methods are plain variants of one operation. The methods should have their natural names, with sendMessage and getMetaData as ordinary overloads. Behaviour must stay exactly the same.

Every one of these facade methods is a thin pass-through. getStatus2 returns getConnectManager().getStatus(). keepConnection2, disconnect2, abort2 and destroy2 call the manager method of the same base name and return this for chaining. connect2 calls connect(false). sendMessage3 forwards a Model plus SendCallback, and sendMessage2 forwards a Map. The suffix carries no meaning. It only forces callers such as OpenWebsocketBridge, which chains initDebug().connect2().keepConnection2(), to remember an arbitrary digit.

The fix is a straight rename to the base names. I am choosing this over keeping the suffixed methods as deprecated aliases. The callers I know of can be updated in the same pass, and keeping two names for each method would keep the confusion alive. Any integrator code outside the project that calls the old names would stop compiling, so I still need to look at who consumes these methods.

The renames create overloads, and I need to check each one. connect() now sits beside the existing connect(boolean) that it calls. Java resolves the two by arity, so connect() still delegates to connect(false) and does not recurse. sendMessage(Model, SendCallback) and sendMessage(Map) differ in parameter count, so a null argument cannot make a call ambiguous. In EChatCore, getMetaData() delegates to getMetaData(false), which also resolves by arity. I also have to confirm that no method named getStatus, abort, destroy or setAckCallback already exists in these classes with the same signature, or the code will not compile.

The same pass has to update every other use. In EChatCore that means the getMetaData3 calls in logout, upload and closeAllChats, the manager.sendMessage3 call in the transfer path, and SpMigration.start2 in bootService. MessageSyncManager has several getMetaData3 calls in its history and sync requests. Inside the facade, buildLoginMessage-style code reads getMetaData2(updateMeta), and the javadoc {@link} to keepConnection2 must point to keepConnection, or the doc build will warn. SdkStartupTest calls connect2, disconnect2 and getMetaData3. Other files probably reference these names too, and a full build will find any I miss.

Nothing here should change runtime behaviour, so compiling is the main check. The existing SdkStartupTest flow still matters, though. It connects, waits for isConnected, upgrades to VIP, disconnects, and reads metadata after setUserInfo. Running it under the new names confirms that connect() still ends up in connect(false), and that getMetaData() still returns the non-updating, non-empty metadata that does not contain the user's name.